The product/order list page still depends on the old product-list base class and its recycler, so it cannot use the shared list page the app is moving to. It also reads the app channel from a different place than the Umeng channel, and it treats the order result as an untyped model. The page should run on the shared list setup, report the Umeng channel, and handle the typed paid-order result.

Today ProductListFragment extends BaseProductListFragment and overrides loadProducts(recyclerView, startIndex). It reads the channel through DeviceUtils.getChannel and passes a raw ResultModel to handleProductList, which calls showProducts. The doc comment says a null model or null list goes to the empty state. PayHttpApi.fetchProductList now expects an OnResult<ResultModel<PayOrderModel>>, so the handler's parameter has to become ResultModel<PayOrderModel>?. I am moving the class onto ListViewModel and implementing onLoadData(listView, startIndex). showProducts becomes showData, and the empty branch presumably ends in showEmpty. I keep the class name, probably so fewer callers have to change, even though it is now a view model.

BaseFastListFragment sets hostContext before it calls onLoadData(listView, 1), so hostContext is ready when the fetch runs and the first page starts at 1. An empty non-null list still goes to showData, and finishLoad shows the empty view for any empty list, so both paths look the same on screen. The hosting fragment must return this model from getListViewModel. A test should pin down three things: null and list-less results give an empty items list, a present list is published unchanged, and the channel comes from UmengHelper.